Four chat-storage problems need fixing. Saving group info that carries extended info does not persist the group, so it is gone once the group cache is cleared. Recording times for a member not yet in a group creates no usable row, so that member never appears in the group's member list. Reading one-to-one change notices by payload type returns entries with the wrong shape, so the group id and attachment are not what was stored. After the database is closed, opening it again for the same user does nothing. Each of these loses or hides data the app relies on.

Four separate faults. In openDatabase, mUin is assigned before closeDatabase runs, and closeDatabase leaves mUin alone. Reopening for the same uin therefore fails the mUin != lUin check, and db stays null. I'll have closeDatabase reset mUin to 0 when it actually releases a connection. openDatabase then has to call closeDatabase before assigning mUin, or the reset wipes the new uin. Calling closeDatabase when nothing is open remains a no-op, and the in-memory caches keep their contents.

The groups table has no column for the extended info. Writing it when extendUpdated is set probably makes the write fail, so nothing is saved. I'll add an info_data TEXT column to both groups create statements: the one built from the COL_ constants and the literal one. I'll also raise DB_VERSION from 22 to 23 so existing databases go through onUpgrade. That upgrade path still needs a look, so it drops and recreates the table rather than failing. Separately, the group_members insert branch of the member-time update only puts the time values. A new member's row gets no id or group_id, so getGroupMemberIds cannot find it. The insert has to put id and group_id as well; the update branch already selects on them.

getP2PChatEntryByPayloadType reads its rows with readChatEntryFromCursor, the group-table reader, instead of readP2pChatEntryFromCursor. I'll switch it to the p2p reader.

Tests should check each fix. A group saved with extended info must survive clearGroupCache with its teamId intact. After a member-time update, the new member must show up in the group's member ids. Change notices must come back newest first with groupId 20001, and must reflect a u_n rename applied through updateAttachment. Finally, close then reopen for the same user must still serve the cached user.